The home screen's function grid crashes in two cases. The first is when the server sends more than eight function entries: the ninth cell fails to bind. The second is when there are no server entries at all: tapping one of the built-in middle cells crashes. Any number of entries should render, and the built-in cells should open something sensible.

The adapter's getView indexes defaultIcno[position] on every bind to pass as Glide's error image. The old comment already says this caps the grid at eight cells, and a ninth throws ArrayIndexOutOfBoundsException. I'll use the fallback icon only while position is below defaultIcno.length and otherwise load the remote icon without an error image. That is better than padding the array or wrapping the index, which would show a wrong built-in icon. The second problem is in the click handler of the other adapter. With funcAreaLinkList null, cells 4 through 6 have no entry to read a number from, so the switch crashes. The last cell already opens the "全部" tab through ChCampaignClassifyActivity.invoke(mContext, 0). I'll send 4–6 there too, but only when the list is null, so the server-driven mapping stays as it is.

The comment says MyAdapter2 shares this position-to-action mapping, so it probably needs the same look. A test should cover two things. With nine entries, binding position 8 should show the ninth name. With no entries, clicking cell 4 should start ChCampaignClassifyActivity.